Both of the SDK's pop dialogs, the small prompt and the big notice, each declare their own identical sure/cancel listener interface and repeat the same null-check forwarding. The debugger's switch-account confirm dialog keeps its own copy of the layout and button handling. I want one shared way to hear which button was pressed, with its text, so every pop dialog behaves the same after it dismisses.

Right now FYBasePopDialog declares abstract onSure and onCancel hooks. The sure and cancel click handlers call dismissAllowingStateLoss and then pass the button's text to those hooks. FYSmallPoPDialog and FYBigPopDialog both implement the hooks the same way: each declares its own nested OnContinueCancelClick interface, keeps a listener field and setter, and forwards to the listener when it is not null. Because the two interfaces are separate types, a caller cannot hand one listener to either dialog. The debugger's FYDebugerSwtichAccountTip extends DialogFragment directly, with its own layout, its own button ids and its own onClick.

I'll move the interface, the field and the setter into the base class and drop the abstract hooks, so the click handlers call the listener directly. The subclasses then shrink: only FYBigPopDialog's non-cancelable constructor is left. A null listener still just dismisses. The order stays dismiss first, then callback.

The debug tip can then extend the base class. Its no-argument interface gets adapted through a wrapping setter that calls super.setOnContinueCancelClick. Its title and content go through setTitleStr and setContentStr. Other callers that name the subclass-nested interface types need a look, since those types go away. A test should press each button and check that the dialog is dismissed and that the right callback got the button text, and also that nothing fails when no listener is set.